When a PDF is picked through the system document picker on the new-fax page, only part of it is imported if the provider streams the document. The app trusts available() for the size, so it reads a truncated file and converts a broken or short PDF. The whole document should be imported no matter how the provider delivers it.

In NewFaxFragment, the pick result opens an input stream on the returned URI. It sizes one buffer from inputStream.available(), calls read once, and writes out only that many bytes. available() reports only what can be read without blocking, and a single read may return fewer bytes than that. So a content provider that streams the document, like the downloads provider, yields just its first chunk. The streams are also closed by hand, so a failing read or write leaves them open. I plan to read in a loop until read returns -1, gathering the bytes in a ByteArrayOutputStream, and to use try-with-resources on both streams. The existing check that skips writing and conversion for an empty read stays in place.

The test in PdfPickTest currently hands back a file URI, which never shows the bug. I'll register a content URI on the shadow content resolver. It will serve the PDF as a SequenceInputStream of two ByteArrayInputStreams split at 100 bytes, so available() reports only the first part. The test should then confirm that the crop screen still opens with the pages, which means the full document was read.